The three log-writing methods in UserLogManager, for the boot, search and operate logs, use the local names `gson2` and `cont`. These names are unclear and do not match the naming used elsewhere in the codebase. Anyone reading or extending the logging code has to work out what each variable holds. I want these locals renamed to plain descriptive names so the methods read clearly. This is part of a broader naming cleanup across the project. The behaviour must not change: the same JSON content, file names, log categories and debug output as today.

Today each of the three writers builds a `Gson`, serialises its data into a string, logs it under the "hixiaoqu" tag and hands it to `FileUtil.writeLog`. The boot writer serialises `bootLog` wrapped in square brackets and names the file by the current millis. The search and operate writers serialise their lists and name the file `bootLog.getId() + "_" + fileSeq++`. The logic is fine. The trouble is only that the serializer is called `gson2` and the payload `cont`. No other Gson local lives in these methods, so the "2" suffix means nothing, and "cont" could be read as "continue" or "container".

I'll rename them to `gson` and `content` in all three methods and keep everything else exactly as it is. That covers the guards on `LOG_ENABLED`, `bootWritten` and non-empty lists, the log messages, the `fileSeq` increment, and the list clearing. I'm deliberately not pulling the Gson into a shared field or helper. The code does suggest it, since a new `Gson` is built in three places, but that would be a structural change rather than a rename. It would also need a check that sharing one instance is fine on whatever threads call these writers. It belongs in a separate change if at all. The same renaming pass probably touches other services and callbacks, but each of those is a separate edit.

The names are method-local, so no callers are affected. I only need to be sure that `gson` and `content` don't shadow a field in this class, which is worth a quick look. A test, if one is written, should pin down that the written file content and file names are unchanged. For boot, that means a one-element JSON array. For search and operate, it means the serialised list, after which the list is empty.